The Karate verifier's match methods, match, matchDelta and matchError, cast the result of KarateJavaWrapper.runWithErrorHandling to Boolean. Similar clutter sits elsewhere in the Karate helpers and utilities. These redundant casts make the code noisier and draw static-analysis warnings. Remove them so the code reads cleanly, without changing how matching, error handling or any other result behaves.

Today match, matchDelta and matchError each wrap their work in KarateJavaWrapper.runWithErrorHandling and cast the result to Boolean before it unboxes to the declared boolean return. The comment in match explains why that cast was thought safe: the matcher either returns true or throws, and failures travel out as exceptions handled by runWithErrorHandling. Once runWithErrorHandling infers its return type from the lambda, which the wrapper probably needs to do (worth a check), the cast adds nothing. So I drop it in all three methods and reword the comment so it no longer talks about a cast. sortExampleHelper in the utility class has the same Integer cast, and it goes in the same sweep.

The main thing to watch is unboxing. If a lambda could yield null, the implicit unboxing would throw, just as the cast-then-unbox does now, so behaviour is unchanged either way. Each branch of the matchDelta and matchError lambdas has to produce a boolean so the inferred type stays Boolean rather than Object. That includes the allow-additional-properties path and the allow-any-error path. The existing match tests should still pass unchanged. It is also worth a check that a mismatch still surfaces as the same handled exception and not as a ClassCastException or a null result.